The scrollable modifier in TextSelectionUtils reads the layout direction through an indirect, unclearly named holder, ScrollerConstants.layoutDirection. That makes the code hard to follow and ties it to a private alias. It should read the standard Compose layout-direction local directly, so behaviour stays the same but the dependency is explicit.

When TextSelectionUtils builds the scrollable modifier, it chains the orientation modifier and the scrollable state's effect modifier. It then picks a CompositionLocal for layout direction from ScrollerConstants.layoutDirection and passes it along to androidx.compose.foundation.gestures.a_2.b. That holder is only an indirection. Probably it is the same object as androidx.compose.ui.platform.LocalLayoutDirection, which the module already uses elsewhere. The UiCompat code reads the layout direction through an unclear q1_2.l in the same way, and it is moving to LocalLayoutDirection at the same time, so this file should match.

I'll import LocalLayoutDirection and use it directly. I'll also drop the platform.ScrollerConstants import, provided nothing else in the file still uses it. That needs a check. If ScrollerConstants becomes unused across the project, it may be removable too. The main risk is that the alias actually pointed at a different local, for example a scroll-specific override. If it did, RTL scroll direction would change. A test should pin down that horizontal scrolling under RTL still reverses as before, and that LTR is unaffected.